The activities and fragments that set up data binding pass raw integers (11, 3, 6, 7, 5, 1) as variable ids to DataBindingConfig. These numbers depend on how the binding compiler happens to order variable names. If a layout variable is added or renamed, the ids can shift, and the wrong object gets bound without any error. The bindings should refer to the generated named ids so they stay correct when layouts change.

Right now OrderDetailActivity builds its DataBindingConfig with 11 as the view-model variable id and 3 for the ClickProxy. It also passes 6, 7, 5 and 1 for four separate OrderExtendInfoItemRecycleAdapter instances. Every other page that uses this pattern does the same with 11 and 3. These are the integer fields of the generated BR class, copied in by hand. BR assigns ids from the set of variable names across the module, so any new or renamed `<variable>` in any layout can renumber them. Then vm, click or one of the adapters silently lands in the wrong slot, or in no slot. The four adapters in OrderDetailActivity are the riskiest case, because they share one type and nothing would flag a swap.

The fix is to import com.rendavel.yunstar.BR and use BR.vm, BR.click, BR.infoAdapter, BR.orderAdapter, BR.evaluateAdapter and BR.accompanyAdapter. I could define local constants instead, but that only moves the magic numbers somewhere else. The generated fields follow the layouts automatically and fail at compile time if a variable name goes away. I should check that each layout really declares variables with exactly these names, since BR fields are module-wide and a name missing from one layout would still compile. The same swap goes into every activity and fragment that uses the 11/3 pattern. A useful check is to open the order detail screen and confirm that each list shows its intended section data and that the click handlers fire.